Each row in the device list shows an icon, IP address, MAC address and vendor, but never the host name. The resolved names, with suffixes such as "(My Device)" and "(Gateway)" or a name the user has saved, are gathered and then go unseen. Users want to see them in each row.

Right now getView in DeviceListAdapter inflates list_item_iplist, chooses the icon, and fills labelIP, labelMAC and labelVender from the ips, macs and vendors lists. The host name list is probably passed to the adapter as items, the ArrayAdapter's main list, but no view ever reads from it. I need to look up a labelHostname view in the row and set its text from items.get(position), just as the other three text views are set. I don't want a separate field that would need its own indexing, because items already uses the same positions. The layout also needs a labelHostname TextView, and that file still needs a check.

For tests, the row dump helper in NetScanLauncher should add the host name as the last column. NetScanMainTest compares rows that depend on DNS, so it should drop that last segment and leave the host name checks to a test with fixed names. That test should build rows from known lists and check that each one ends with the right host name, such as "host0".